In DiscoverViewModel, the local variables read around the "CLEAN_SCREEN" preference and the text-message search have misleading names. The stored timestamp is called cleanData, though it holds a time, not data. The list returned by the message search is called msgNum, though it holds the messages themselves, not a count. Anyone reading the filtering logic for group, channel and moment messages has to stop and work out what these really hold. The names should say what they contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The first of the two spots reads a long from SpUtils under "CLEAN_SCREEN", defaulting to 0L, and stores it in cleanData. It uses that value as the start time for searchMessageByTypesAndTimes, with the current time as the end. The content types list holds only 1, and the call passes a limit of 2000. The result lands in msgNum, which is then null-checked and iterated. Each element's content is cast to TextMessageContent, and group and channel messages are sorted into groupMsgs or channelMsgs. In searchMomentMsg the same preference is read into another cleanData. It is compared with feed.serverTime: only when it is above 0 does it have to be below the feed's time. The names hide the meaning. cleanData is a timestamp, and msgNum is a list of text messages, not a number. That makes the time-window filter harder to read than it needs to be.

I'm renaming cleanData to cleanTime in both methods and msgNum to textMessages. The list really holds type-1 messages, and the loop casts each one's content to TextMessageContent, so textMessages fits. I'm keeping the local variables rather than inlining the SpUtils read. In searchMomentMsg the value is used twice inside a lambda, so it needs to stay a named, effectively final local. I'm not moving the preference key or the 0L default into a shared helper either. That would go beyond a rename and touch more code than this cleanup is meant to.

Every use of the old names is inside its own method, including the lambdas. I need to check that no other use of cleanData or msgNum is left further down those methods, and that the new names don't clash with anything already in scope. No test should see any change. Existing behaviour around the clean-screen cutoff is enough to check: messages and feeds before the stored time are excluded, and a stored value of 0 means no cutoff for feeds.